The pathfinding throttle stores a squared distance in a local variable named `dist`, so a reader may take 4096 and 1024 for block distances. Give the variable a name that says it holds a squared value, so future tuning of the thresholds starts from the right units. Behaviour must not change.

Right now the code calls `field_6684.method_5858(target)` and stores the result in `dist`. The comment says it is a squared distance, 4096 for 64 blocks and 1024 for 32. The checks then compare `dist > 4096.0` and `dist > 1024.0`, which set `ultraperf$pathCooldown` to 40 and refuse the path, set it to 10, or fall back to 3. Nothing is wrong with the logic itself. The risk is that someone edits a threshold thinking it is in blocks and puts a plain value like 64 next to something called `dist`. I'm renaming the variable to `distSq` so the units are clear at every use.

I'm not changing the stored value to a square root, because that adds a sqrt call on every pathfinding attempt just to make the comparisons easier to read. The rename touches only this local variable. The comments and the cooldown values stay the same. A test should confirm that the boundaries are unchanged. A squared distance of exactly 4096 must not be refused. Just above 4096 gives cooldown 40 and a false return. Just above 1024 gives 10, and 1024 or below gives 3.